ListItemsDetails has several local variables and one field whose names say the wrong thing, and that makes the class harder to read and maintain. The TextView showing the item total is called glistitemsiew, one letter off from glistitemsview, the list itself. The rename dialog's text box is named as if it held an item quantity. Both the voice and paste parsers call their split index "item command" when they split on " and " or " : Qty". The result list is named result_. I want every name to say what it holds, with no change in behaviour.

This class keeps two views that are easy to confuse. One is the ListView glistitemsview, which holds the rows. The other is the TextView glistitemsiew, found by R.id.glistitemstatus, which shows the count that refreshes when the list rebuilds. The second name looks like a typo of the first, and the field Javadoc carries the same misspelling. Anyone reading the refresh code can mistake which view gets the total text. The name should follow the layout id, so I am calling it glistitemstatusview and fixing the comment to match.

In the speech recognition callback, the list from getStringArrayListExtra is named result_. The trailing underscore is only there to avoid a clash with the ActivityResult parameter result, and it tells the reader nothing. Since the list holds the recognizer's candidate strings, results is clearer and still avoids the clash. Inside the loop, indexOfItemCommand is actually the position of " and " in input plus a trailing space, so indexOfAndCommand describes it. The arithmetic does not change. The substring before the index is still the segment, and input is still advanced by index plus 4 and trimmed. The comments that explain the trailing space and the case-sensitive "add item " prefix stay accurate.

The paste handler uses the same misleading name for the index of " : Qty" in each line. I am calling it indexOfQtyCommand. The worked example in the comment, with the match at 10 and substring(11) giving ": Qty 5", still holds because only the identifier changes. That handler also has a local itemqty that shadows the field itemqty. I am leaving that alone here, because it is a separate question and renaming it could get mixed up with the field the quantity dialog fills.

In the actionbarRename branch, the EditText is named itemqtyedit, probably copied from the change-quantity dialog. It actually collects the new list name, and its text becomes newlistname, so listnameedit is the right name. I considered giving the paired variables in the two parsers one shared generic name, but separate names make it clear which delimiter each loop splits on. That is the confusion this work is meant to remove.

Every use has to change with each declaration. The field is used at the findViewById assignment and at the setText call in the refresh method. The recognizer results are used in the null check, the contains check and the replace call. Each index variable is used in its comparison against -1 and in both substring calls. The EditText is used in setView and inside the positive-button lambda. All of these are private fields or locals, so nothing outside the class should depend on them. I still need to check the rest of the file for any other use of glistitemsiew that I have not traced, or the build will fail.

Since behaviour is meant to stay the same, tests should pin down the current outputs. Voice input "add item milk quantity 3 box and eggs quantity 02 dozen" should still give two segments. A word that only starts with "and" should not split the input. Pasting "Soft Drink : Qty 5" should still give item "Soft Drink" with quantity "5". The status view should still show the totalitems string followed by the adapter count after each refresh. Renaming a list should still reject an empty name.